The XAlignment and YAlignment enums name their lookup variables "trackerType", a name that has nothing to do with alignment, so the code misleads readers. The names should say what the values are, with no change in behaviour.

Both enums resolve a name in valueFor by lower-casing it and looking it up in a static map. They fall back to CENTER when the lookup finds nothing, and they throw on a null name because toLowerCase is called on it. A static block fills the map from each constant's mValue. The local in valueFor and the loop variable in the static block are both called trackerType. That name has nothing to do with alignments and probably came over from a similar enum elsewhere, which makes a reader wonder whether some tracker concept is involved.

I'll rename these variables to alignment in both enums so they stay consistent with each other. In the static block I'll loop over values() directly and drop the intermediate alignments array, which is only used once. The lookup, the CENTER fallback and the map keys all stay the same, so the existing behaviour is what a test should pin down. Known names should resolve in any case, unknown names should give CENTER, and a null name should still throw.